Deleting a group chat message after the confirm dialog should act on exactly the message the user confirmed. The launched work should be a self-contained block with its inputs fixed when it is built, like the other group chat actions being reworked the same way.

`deleteMessage` is an internal suspend function that takes the view model and a message id, and on failure shows an alert titled with the oops string. The confirm path probably builds its coroutine lambda inline in the view model. Across the group chat files, each launched action is getting a small top-level factory that returns a `suspend CoroutineScope.() -> Unit` with its arguments captured. The reaction-removal block, for example, now takes `groupId` as an argument instead of reading `mutableInputState` when it runs. For delete, I do the same: the message id is taken as a parameter and bound into the lambda, so later state changes cannot redirect the call.

A plain lambda is enough here. The private-class form used for reaction removal is not needed because delete has no extra state. The `CoroutineScope` receiver goes unused; it exists only so the block fits a launch. The confirm handler in the view model still needs switching to this factory. A test should pin down that the block calls `deleteMessage` with the id given at build time, and that the failure alert still appears.